The zoomIn and zoomOut methods in ScrollCanvas each allocate a mutable Image and get its Graphics, then never use either. On memory-constrained devices this doubles the peak image memory for every zoom step. It can also throw, and the exception is silently swallowed, which drops the pixel work. Zooming should produce exactly the same output images as now, without the throwaway allocations and unused locals.

Both methods build their result entirely from int arrays. zoomIn reads the pixels into in_RGB with getRGB, fills rgb, and returns createRGBImage(rgb, iHeight, iWidth, true). zoomOut reads into eiaData, fills a doubled rgb, and returns createRGBImage with iWidth<<1 and iHeight<<1. Alongside that, each method creates `I` via Image.createImage, fetches `temp = I.getGraphics()`, and assigns the result to `scaledImg` in the return statement. None of these values is ever read. The mutable image costs a full frame's worth of memory: iHeight×iWidth in zoomIn, and four times the source area in zoomOut. Although createImage sits inside the try, an OutOfMemoryError would not be caught by `catch (Exception e)`. Any Exception it throws would skip the pixel loop and leave rgb null, so the return would then fail.

I'll delete `I`, `temp`, and `scaledImg` along with their allocations and calls, and return createRGBImage directly. I'm leaving the dimensions, the try/catch, and the pixel loops untouched. Widening the catch or restructuring the loops would change behavior beyond this cleanup. The Graphics import may now be unused in these methods, but it is probably still needed elsewhere in the canvas for painting, so it stays. A test should check that zoomIn returns an image of size height×width and zoomOut one of 2w×2h. Their pixel contents should match the current output for a sample image.